The post detail screen that shows a dynamic from a list hands raw numeric resource IDs to Android calls everywhere: setContentView, getString, overridePendingTransition, inflate, and the dialog theme constructors. These integers are unreadable. Nobody can tell which text, layout, animation or style a call uses. They also break silently if the generated resource table is renumbered, and that can swap one string for another without any compile error. Every such reference in this activity should point to a named resource. Behaviour should stay the same, and the code should become maintainable and safe to rebuild.

Today this activity reaches many of its resources through integer literals. The content view comes from 2130903122. The open transition is the pair 2130968589 and 2130968590, repeated at every place that starts another activity. Dialog titles, messages and buttons use values such as 2131296555, 2131296601 and 2131296857. The bottom-sheet dialogs are built with the style 2131361886 and the share dialog with 2131361868. These only work while the generated R class keeps exactly those numbers. Any new resource, or reordering, in the app module can move them, and getString will then return some other string with no warning. The same file already uses R.id and R.drawable, and it reaches into com.wisedu.service.R.string.cancel, so the symbolic form is clearly the intended convention. The literals are the odd part.

My plan is to replace each literal with its R reference: R.layout, R.string, R.anim or R.style, picking the matching class for each call. I will not define local constants or a helper for the repeated transition pair. It appears in several places in this file and in other activities, and writing R.anim.screen_open_enter and R.anim.screen_open_exit directly is clearer than adding an indirection. The aapt-generated fields are already the shared constants. The same reasoning applies to the style passed to Dialog, CommonDialog and ShareDialog. For these I will use the names bottom_action_dialog_theme and share_dialog_theme.

The part that needs care is mapping each number to the right name. Some values repeat with the same meaning and must get the same name everywhere. 2131296601 is the delete button label in both the comment dialog and the more menu, so it becomes R.string.button_delete. 2131296916 is the report label for both comments and posts, so it becomes post_more_accuse. 2131296555 is the generic prompt title. Some pairs are easy to swap by mistake. The ascending and descending order labels 2131297201 and 2131297202 are one example. The owner and all-posts labels 2131297199 and 2131297200 are another. The set and unset labels for essence and top are a third. I will read each branch condition to confirm the mapping, for example that isSeeAsc true gets the ascending label. The retry marker string is a special case. Its text is matched with indexOf against the error message, so the named resource has to hold the same text or the retry view stops appearing.

Other activities use the same literals, among them the group introduce screen, the user ID settings screen and the create post screen. Those need the same treatment with the same names, so that shared strings like dialog_button_ok and dialog_title_prompt and the screen_open transition resolve the same way in every file. I still need to check that every name I use is declared in the app's res/values, res/layout, res/anim and res/values/styles files. If a name is missing, the build fails at compile time, which I would rather have than the present silent mismatch.

This change has no behavioural edge cases beyond the mapping itself. No control flow, condition or argument order changes. Only the expression that yields each ID changes.

For verification, the first check is that the module compiles against the resource names. After that, a small instrumentation or Robolectric test could open the activity and assert a few things. The title should read the post detail string, and the order and filter button labels should follow isSeeAsc and isSeeCreate. The more dialog should show delete or report depending on ownership. An error message containing the retry marker should install the retry view. Those assertions cover exactly the places where a mis-mapped ID would show up.